When a page in the in-app web view links to a different host, that page can still end up loading inside the same web view, which has the app's JavaScript interface attached. This happens when the link carries "redirect=false" or when no other app takes it. Links to other hosts should open in another app, or do nothing, and never load in place.

For URLs that are not Look Studio links, the client currently returns false for any URL containing "redirect=false", whatever its host. Returning false lets the web view load the URL itself, so a foreign page loads in place. For a different host, it queries `queryIntentActivities` for an ACTION_VIEW intent and starts it if there is a match. If there is no match, it calls `view?.loadUrl` when `shouldOverrideUrlLoading` is set. Otherwise it tries a plain ACTION_VIEW intent and falls back to `loadUrl` on any exception. All three paths can bring another host's page into the view that carries our JavaScript bridge.

I'll limit the "redirect=false" early return to `isSameHost`. In the foreign-host branch, I'll drop both `loadUrl` fallbacks, so the URL either opens externally or is swallowed by the catch, and I'll add a comment explaining why. Same-host handling through `DeepLinkFunctions` stays as it is. `shouldOverrideUrlLoading` no longer matters in this branch, so its other uses still need a look. Tests should check four things. A foreign URL with "redirect=false" is not loaded in the view. A foreign URL with no handler never calls `loadUrl`. A failing intent doesn't crash. A same-host "redirect=false" URL still returns false.